The view-binding classes for the bank card screens (binding a card, updating a card) and the identity authentication steps look up their views through `R.id_2`. That is not the project's usual generated id class, so these bindings do not line up with the ids the rest of the app uses. The screens should find their views through the ordinary `R.id` entries: deposit number, name, ID card, bank name, bank number, submit and choose-bank. Without that, they cannot be built or shown reliably. Field names, click handling and error texts should stay as they are.

In `BindUserBankcard_ViewBinding`, every lookup goes through `R.id_2`: `mine_deposit_num`, `et_bind_bankcard_name`, `et_bind_bankcard_idcard`, `tv_bind_bankcard_bankname`, `et_bind_bankcard_bankid`, `submit` and `ll_choose_bank`. The `id_2` name is unclear. The layouts and the rest of the app probably refer to these views through the standard `R.id` class. If so, these references either fail to compile or point at ids that do not match the inflated layout. In that case `findRequiredViewAsType` throws when the screen opens.

The fix I'm choosing is the simplest one: keep every call, field, descriptive string and listener, and only change the id class from `R.id_2` to `R.id`. I could add an alias class or a mapping layer, but that would keep an odd indirection alive for no gain. There is one thing to be careful about with `submit`. It is used twice, once in `findRequiredView` and again in `Utils.castView`, so both must use the same `R.id.submit` or the cast's error text would name the wrong id. The `DebouncingOnClickListener` wiring stays untouched, so taps still reach `target.onClick` once per tap. Before relying on this, I still need to confirm that each of these names actually exists under `R.id`, especially the generic `submit` and `mine_deposit_num`.

The same `R.id_2` usage appears in the sibling bindings: `UpdateBankcardStep2UpdateActivity_ViewBinding`, `UpdateBankcardStep1VerifyActivity_ViewBinding` and `AuthenticationStep1Activity_ViewBinding`, and probably others. Those need the same treatment so that no `R.id_2` reference remains anywhere. A useful test would inflate each activity's layout, run the binding and check two things. First, that no `IllegalStateException` is thrown for a missing or wrong-typed view. Second, that a click on submit or the choose-bank row reaches `onClick` exactly once, even on a quick double tap.